The level manager is full of redundant casts. Fields such as player, weapons, enemies, projectiles, effects and pickups are wrapped in casts to Layer, Sprite or MobileSprite, and screen is wrapped in a cast to GameCanvas, even though their declared types already expose those methods. The sound code does the same with Controllable around players. This noise makes the game logic hard to read, keeps an otherwise unused Layer import in the file, and hides which calls really need a type conversion. The code should read cleanly, and the game should behave exactly as it does now.

Right now almost every touch of a game object in this class goes through a cast. Visibility checks are written as ((Layer)pickups[i]).isVisible(). Collision tests are written as ((Sprite)projectiles[i]).collidesWith(player, false). The player's move goes through ((MobileSprite)player).moveWithCollision, and key input is read with ((GameCanvas)screen).getKeyStates(). In aimOffset there is also a leftover (int) cast on offsetX and offsetY, which are already int values taken from the array that GeneralUtils.vectorComponents returns. None of these casts changes which method runs. They are upcasts or no-op casts on references whose static type already declares the member.

I think the casts were added out of caution and never trimmed. The field types probably already derive from Sprite, and the enemy and player classes probably derive from MobileSprite. I still need to check each field's declared type to be sure: player, weapons, enemies, projectiles, effects, pickups, and also screen, which must be a GameCanvas subclass for getKeyStates to resolve. The launcher and target parameters of spawnProjectile are declared as Sprite, so the Layer casts on them in that method are plainly redundant. That is true of source and currentTarget in aimOffset only if their declared types are Layer subclasses, which I need to confirm. If any element type turns out to be an interface, or something not in the Sprite hierarchy, the cast is real and has to stay. The compiler will tell me right away, because a missing member is a compile error, not a runtime surprise.

Another route would be helper methods like isShown(obj), or pulling out local variables to hold the cast reference. That only moves the clutter somewhere else. Dropping the casts outright is the smallest change, and it keeps each call readable at the site where it happens. Once the last Layer cast is gone, the javax.microedition.lcdui.game.Layer import is unused and should go. GameCanvas and Sprite are still used, for LEFT_PRESSED and for the Sprite parameters, so those imports stay.

There are a few edge cases to watch. Removing an upcast can change which overload is chosen if the subclass declares its own overload of the method. For example, a subclass setVisible(boolean) that overrides the Layer one still dispatches the same way, since Java dispatch is virtual. But an overload with a different parameter type, such as collidesWith taking a narrower argument type, could now be selected. I need to check that no subclass adds such an overload of collidesWith, setPosition or setFrameSequence. A field shadowing problem does not apply to the cast-to-MobileSprite on hitActor, since enemies[i].hitActor resolves to the same field, unless an enemy subclass declares its own hitActor. I'll verify that as well. The launcher.equals(player) comparison is untouched.

The sound manager has the same pattern. Player already extends Controllable, so midiPlayer.getControl and the tone player calls can drop the Controllable cast, and its import can go too. The VolumeControl and ToneControl downcasts remain, because getControl returns Control and those are real narrowing casts.

Since this is meant to change no behaviour, the check is mainly that the project compiles cleanly with no new warnings. After that, a play-through should confirm the same things as before. Pickups still spawn centred on defeated enemies and animate. Projectiles still hit the player and enemies based on accuracy. Explosions still hide after their frame sequence. The game-over state still triggers when energy reaches zero. Weapon panels still toggle with currentIndex. The music and tone volume controls should still be obtained without a ClassCastException.